The Compose screen containers, starting with ApplyScanKtpContainer, refer to basic Kotlin runtime types through short, unclear names: l, v and p for the one- and two-argument function types and the unit value, and d0.a for looking up a view model's KClass. That makes the public signatures and the lambda bodies hard to read and easy to mismatch with callers that already use the standard Kotlin types. I want these containers written against the standard Kotlin names, so that callers, reviewers and tooling see the real types. Behaviour must not change.

ApplyScanKtpContainer takes an onNavigate of type l<? super PayRequest, v> and checks that it is non-null. It resolves a ScanKtpViewModel class with d0.a and passes that class to test.hcesdk.mpay.yk0.a.a together with the store owner's view model store, the extras and the koin scope. It then launches a StartCollecting body through ComponentKt.LaunchedOnce and renders ScanKtpScreen inside ScreenContainer through a ScreenContent class that implements p. The function also registers a Recompose class, also implementing p, that calls the function again with the same onNavigate. Every invoke returns v.a.

From how these names are used, l is probably the one-argument function interface, p the two-argument one, v the unit type with v.a its singleton, and d0.a the class-to-KClass lookup. Nothing in the names says that, though, and the same problem probably runs through the login, card PIN and KYC upload screens. So I want to switch them together to the Kotlin equivalents: Function1, Function2, Function3 where a lambda has three parameters, Unit with Unit.INSTANCE, and Reflection.getOrCreateKotlinClass. Doing this in one sweep is better than leaving a mix, where half the containers name Unit and half name v and readers cannot tell whether they are the same thing.

I am keeping the rest of each class exactly as it is, including the test.hcesdk.mpay packages, the composer calls such as p(-743810215), W(false) and Z(), the changed-flag arithmetic and the mask comments. Renaming those as well would enlarge the change and risk behaviour shifts. Only the standard-library references change. If l and v really are Function1 and Unit, the erased JVM signature of ApplyScanKtpContainer stays the same, so existing call sites should keep linking. I still need to confirm that for each alias before relying on it.

The file uses bare names such as Function1, Function2, Unit and Reflection, so its imports need to cover kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Reflection. The old imports of l, v, p and d0 should go if nothing else uses them. The other screens use fully qualified Function1 in their signatures, which is fine, but bare Unit and Function3 there also need imports. The suspend lambdas in MfaLoginCardPinContainer return Continuation<v> from create, and those need the same treatment so their generics stay consistent.

Testing should show that each container still compiles against its callers and that the navigation lambda receives the same PayRequest values as before. The recompose path should still invoke the container with the same onNavigate and the updated changed flags. It should also pin down that the view model resolved through the new class lookup is the same instance the store returns for that owner, so a recomposition does not create a second ScanKtpViewModel.